In AdManager, some variable and parameter names are misleading. Inside buildPlacement, the local placement object is called floatPlacement, even though the method builds placements of every kind, not only float ones. In showAd and showAdWithListener, the placement id parameter is named mPlacement, which reads like a member field. This makes the code harder to follow and review. The wanted outcome is names that say what each value is. Behaviour and public signatures stay the same, so callers are not affected.

buildPlacement creates an AdSdk.Placement and sets its show id. It adds each Facebook id when the array is non-null and non-empty, sets the AdMob id when it is not empty, and returns the object. The local is named floatPlacement, which is probably left over from one specific use. The helper is generic, so the name misleads anyone reading callers that build other placements. Separately, showAd and showAdWithListener take a String parameter called mPlacement. In this codebase the m prefix suggests a field, yet the value is just the placement id passed through to AdRequest.setPlacement.

I plan a pure rename. The local becomes placement, and both mPlacement parameters become placement. Parameter names are not part of the Java method signature, so no caller has to change. The only possible conflict would be a field named placement that the code inside these methods relies on. Nothing in these method bodies refers to such a field, so the new name shadows nothing that matters here, but it is worth a quick check of the class. I considered renaming to placementId instead. That would match setPlacement less closely, so placement keeps the call site readable.

Nothing else needs to change. The null-container early return, the AdRequest setup order and the AdMob-first default in showAd all stay exactly as they are. Existing tests should pass untouched. If any test asserts on buildPlacement, it should still see the show id, each Facebook id added, and the AdMob id set only when it is non-empty.